The home page no longer compiles against the shared pieces it relies on. The coin row model, the banner section and the error/retry row now go by different names or field names. The ticker loader also has to be callable from the explore page's retry box. Please bring the home page in line so the market list, banner and retry all build and behave as before.

HomePage builds a CoinData for each ticker. It passes the quote as base (defaulting to "USDT" when empty), plus vol, isUp and color. The colour index comes from the ticker's position in tickers.value. The model's parameters are now pair, volume, up and iconColor, so the constructor call has to use those names. The values stay the same: the quote fallback to "USDT", price, change and the colour picked by indexOf modulo colors.size. The lazy list also calls HomePageBanner and HomePageErrorRetry. The composables it should use are HomePageItemContent, a LazyItemScope extension that renders the top row with the assets icon, and HomePageErrorItem, which takes scope, repository, loading, error and tickers. I'm only renaming call sites and keeping the arguments unchanged.

loadTickers is private, yet the explore page's retry box is switching from loadData to loadTickers with the same shared states. So I'm widening it to internal rather than duplicating the fetch logic. Its documented behaviour stays: clear the error first, and on failure keep the old tickers and store the message. The retry row still appears only when an error is set and coins is empty. A test should check that a CoinData gets pair "USDT" when the quote is empty. It should also check that a retry after a failure clears the error and refills the tickers.